When an order is edited and refreshed, the consumer builds and sends the product-change analytics event itself, reaching into the low-level event factory, registry and batch classes. It should just hand the event builder to the tracker, so analytics plumbing stays in one place.

Right now the refresh consumer takes the tracker from `userSessionLazy`, builds a `ProductChangeModifiedTracker` for the order id, then creates an `EventFactory` by hand. It runs the builder against that factory, wraps `factory.properties` via `EventRegistry.create` in an `EventBatch`, and passes that to `tracker.track`. That is analytics assembly sitting in a UI consumer, and it probably repeats wherever else an event is sent this way. I'll replace it with a single `tracker.logEvent(eventBuilder)` and drop the three analytics imports.

For that to work, the tracker type needs a `logEvent` that takes the builder and does the factory/registry/batch steps internally. That lives outside this file, and other call sites may be moved to it too. The rest of the consumer, like filling `editOrderProducts` from the adapter items, stays as it is. A test should check that refreshing an edited order sends exactly one event, carrying the order id and the same properties as before.